The binding classes look up their child views through a project-local helper, `util.ViewBindingUtils.findChildViewById`. That helper takes its arguments as id first, then root view. The AndroidX ViewBinding library already provides the same lookup. We want every binding class, starting with the company Alipay info layout, to use the library's lookup instead. That removes a duplicate helper the project has to maintain and keeps these classes consistent with standard view binding code. Behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

Right now `LayoutCompanyAlipayInfoBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource in field order (`tv_cert_no`, `tv_charge_name`, `tv_create_time`, `tv_location`, `tv_name`, `tv_registered_capital`, and so on) and calls `ViewBindingUtils.findChildViewById(id, rootView)`. The block breaks out on the first null, so the error names that id. The only coupling to the homegrown utility is the import and these calls. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second.

This is a mechanical swap. I change the import and reverse the argument order at each call site. I leave the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are, because the comments say reordering would change which id the error reports. I am not reworking the block into a loop or anything cleverer. That would touch the error semantics and make the edit far harder to review across many files. The argument order is the trap. An int and a View cannot be silently swapped, so the compiler catches a missed flip, but every call still needs checking.

The same edit has to go into every other binding class that imports `util.ViewBindingUtils`: the filter item, the count menu, company detail, the WeChat chat item, the attachment resume item, welcome, and probably more. After that, `util.ViewBindingUtils` can likely be deleted once a search confirms nothing else uses it. The viewbinding artifact also needs to be a dependency, and it probably already is, since `ViewBinding` is implemented. A test should bind a layout with one child removed and assert the exception still names the first missing id in field order.